The update download task has two faults. The cancel flag is shared by every task instance, so cancelling one download, or a cancel left over from an earlier attempt, can stop or skip a later download. And when a partial temp file exists but the server sends the whole file again, the result is a corrupted APK that fails the MD5 check. Each download should be cancellable on its own and should end up as a correct file.

Right now `isCanceled` is a static field, and both `setCancel` and `setCanceled` write it through the class name. A cancel on any one task therefore reaches every other instance, and the flag stays set for the next task created. I'll make it a per-instance field and have both setters assign `this.isCanceled`. I'm also marking it volatile. The setters are synchronized, but the download loop probably reads the flag from the background thread without taking the lock, and volatile makes sure that thread sees a cancel.

The second fault is in resuming. When an earlier attempt left data in the temp file, `os` probably already holds that partial content and is positioned to append. If the server answers `SC_OK` instead of a partial response, the body is the full file, and appending it after the old bytes gives a corrupted APK that fails the `targetMd5` check. On the `SC_OK` branch I'll truncate `os` with `setLength(0)` before reading the entity, so the temp file holds only the fresh full content. Other response codes, such as a partial-content reply, keep their existing handling, which I still need to check follows the append logic.

Tests should show that cancelling one instance leaves another running. They should also show that with a stale temp file and a 200 response, the final file matches the server bytes and passes the MD5 check.